The status and navigation bar setup in NoWebViewActivity is written as a chain of calls with unclear single-letter names, including a direct write to an internal field. That makes it hard to tell what each branch configures, and hard to keep it consistent with the other screens. The setup should read with the ImmersionBar library's own named methods, and the bar behaviour should stay exactly as it is.

Today both branches of the DeepLinkManager.needsInitialSetup check start from com.gyf.immersionbar.e.q(this). They then call b(), n(true), f(...) with a BarHide flag and o(statusBar). The initial-setup branch sets k.e = true and calls i(). The other branch calls j() and then i(). Both finish with g(). Each of these maps onto a named ImmersionBar method. Read that way, the setup-needed branch makes the status bar transparent with dark font, hides the navigation bar, uses the statusBar view as the title bar, and turns on full screen and keyboard handling. The normal branch shows both bars, makes the navigation bar transparent instead, and also turns on keyboard handling. I'll rewrite each branch with ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true), hideBar, titleBar, fullScreen(true) in place of the raw field write, transparentNavigationBar, keyboardEnable(true) and init. The order of calls stays the same. Going through the public setters is also better than poking k.e directly, because the library keeps control of its own state.

The same pattern shows up in FeedBackActivity, DebugPayRetainActivity, PictureSelectorActivity and FAQActivity, so I'm converting those in the same pass. FeedBackActivity differs slightly: it has no dark-font call, and its normal branch also sets full screen. Those differences have to be kept as they are, not evened out. Any remaining single-letter calls, such as in PictureSelectorActivity, still need a look. Behaviour should be identical, so a check should confirm that both branches still hide or show the navigation bar as before and that the toolbar still sits below the status bar.